The storage-permission path in SelectFileBehavior uses bare numbers: the SDK check compares against 29, and the permission results are compared against 0. One of these even needs a comment to explain that 0 means granted. Replace the magic numbers with the platform's named values so the intent is clear without comments. Behaviour must stay exactly the same.

Right now `load` sends everything through `resolveAndLaunch` when `Build.VERSION.SDK_INT > 29`. Otherwise it asks the fragment, as a `PermissionRequester`, for `READ_EXTERNAL_STORAGE`. It treats any result `!= 0` as not granted and stores that in `storageGranted`. Later, the grant-results handler checks `grantResults.length == 1`, loops over the results, and returns early if any result is `!= 0`. The numbers are correct: 29 is Android Q and 0 is `PERMISSION_GRANTED`. But a reader has to know that, and the inline comment is there only to make up for the literal.

I'll compare the SDK level against `Build.VERSION_CODES.Q`. For both permission comparisons I'll use `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. With the constant in place, the comment about 0 is no longer needed, so I'll drop it.

I'm keeping the strict `>` rather than switching to `>= R`. Both say the same thing, and keeping the existing operator makes it obvious that nothing changes. The surrounding comment about the picker launching only when the one result is 0 stays untouched. These constants are compile-time values, so the compiled behaviour is identical. Existing tests should simply keep passing:
- on API 30 and above, the picker is reached without any permission check;
- on API 29, a denied result blocks the picker.